Several activities in the photo app hold their file and asset lists in fields whose names say nothing or say the wrong thing. The work gallery keeps its saved-image paths in a static list named just "f". The theme screens call lists of asset path strings "themeBitmap", and they give their folders names like "assFolBg". The sticker list calls its bitmaps "listPath". Readers misjudge what these hold. I want each list and folder field renamed to describe its contents, with behaviour left exactly as it is.

In the work gallery, the public static list "f" holds absolute paths to the files in the external-storage folder named after the app. getFromSdcard replaces that list with a fresh one. populateGrid reverses it and hands it to a new WorkAdapter. The click handler indexes it by grid position to build resFile. The local "filename" in getFromSdcard actually names a folder. Both names mislead, and a one-letter public static is hard to search for. I'll rename them to "paths" and "folder". The neighbouring activities have the same problem: lists of "folder/name" strings are called "...Bitmap", the folder constants "assFolBg"/"assetFolder" are opaque, and the sticker list holds bitmaps under "listPath". I'll give those descriptive names as well.

This is a pure rename. Nothing about ordering, the null check on listFiles, the reverse step, or the static handoff through resFile changes. The doc comment on populateGrid mentions the list by name, so it must follow the rename. So must the comments in the theme screens that mention themeBitmap. I considered also tidying behaviour, such as the swallowed exceptions or the always-true null checks. I'm leaving those alone so the change stays reviewable as a rename.

Because "paths", "themePaths" and the folder fields are public static, other classes may reference the old names. I need to search the project for Will_STech_MyWork.f, themeBitmap, assFolBg and assetFolder and update every caller, or the build breaks. There is little to test beyond compilation. A quick check should confirm that the gallery still lists files in reverse of the order listFiles returns and that tapping an item opens the matching file.